Several teacher-side screens keep stale state. On the achievement screen and on the designated-classmates screen, if I pull up to load more and then choose another class, the new class's results are not loaded from the start. The first class's rows can stay in the list. Choosing a class should always show that class from its first page.

The choosers have problems too. In the lesson and unit choosers, tapping a selected item again should deselect it. The paper chooser, which is meant for more than one pick, should return every paper I chose, not a single one.

In AchievementActivity, the class popup's click handler sets classId, className and the tv_teamname text and then calls getList(). It never touches page. After a pull-up load, page has probably moved past 1. The next getList() then asks for a later page of the new class. Assuming getList only clears the list when page is 1, which I still need to check, the earlier class's rows stay on screen. The same problem probably exists in DesignatedActivity, where the class comes back from ChooseActivity and the classmate list is refreshed for it. I have to look at how that screen tracks its page.

The fix I want is to set page to 1 in the class-change path before calling getList(). I could instead clear the adapter's list by hand at that point. That would empty the screen, but the next request would still carry the old page number and fetch the wrong slice of the new class. Resetting page fixes the request and, through whatever clearing getList already does on the first page, the visible rows as well. DesignatedActivity needs the same reset when its class result arrives.

The choosers are a separate concern that I am covering in the same test. ChooseCoActivity should toggle an item on a second tap. Tapping lesson 0, then lesson 1, then lesson 0 again should return only lesson 112 with the name "Lesson 2 Good morning". In unit mode ("U"), the same sequence should return only unit 12, "Unit 2 My family", under the uintname extra. That key is spelled unusually, but callers read it, so it stays. ChooseContentNotOneActivity currently returns a single CharSequence under "i". It should return a CharSequence array list holding every selected paper, in list order. Any caller that reads "i" as a single value will have to change, and I need to find those callers.

There are edge cases to think through. The class I switch to, 初二(2)班, has no rows. The correct result is therefore an empty list, not leftovers from the previous class, and that makes any stale data easy to spot. The "没有更多数据了" toast before switching proves the pull-up really ran and moved past the first page. Without it, the test could pass for the wrong reason. For the toggles, deselecting the first item has to remove it from both the id list and the name list, or the returned pairs will go out of step.

The test should cover both screens. Each should wait for the first two rows, pull up, wait for the toast, choose the second class, settle, and assert the class label together with the row count, "初二(2)班 0". In the chooser section, I am replacing the single-tap lesson case with the tap-untap sequence. I am adding the same sequence for units, and I am changing the paper assertion to expect both papers in a list.